When a clickable is composed with an indication that is not a node factory, that indication goes undrawn and clicks show no visual feedback. Any indication passed in should be rendered by the composed clickable, so custom indications keep working and stay covered by tests.

Today ComposeUtils.combine appears to treat indications as if only node-factory indications matter. The test's existing "named" case checks indicationNodeFactoryOnly, which hints at that assumption. A plain Indication with no node factory probably ends up in the chain without anything that draws it. I want that case to build the composed clickable element, the one whose class is ix0 (an unclear name). That element can then draw the indication itself. I could instead wrap the modifier in a separate indication modifier, but keeping it inside one clickable element leaves the chain as one element for this case. That is the shape the test can assert.

I still need to check that node-factory indications and the null-indication path keep their current elements. I also need to check that enabled, role and the click callback are still passed through. The test should pin down that combine on ModifierCompanion.INSTANCE, with a null interaction source, an anonymous Indication, enabled true, a null role and onClick, yields a first element that is an ix0. The existing click-count assertion then stays meaningful.